In ResultDispatcher, the local list that collects entries drained from the pending queue has the generic name `arrayList`. Its role is hard to see, especially where it is later handed to the handler. It should have a name that says what it holds, with no change in behaviour.

Right now the method rebuilds the client, takes the queue's write lock, sets `state` to 1, and copies `pending` into a local list. It clears `pending`, releases the lock, and then posts an `AlertRunnable` holding that list and the state to the handler. The local is called `arrayList`, which names its type and not its purpose. Someone reading the `post` call has to go back up to learn that it is a snapshot taken under the lock. I'll rename it `drainedEntries`, which matches the existing comment about drained entries being handed off after the lock is released.

This is a rename of a method-local variable and nothing else. The lock ordering, the clear, and the read of `pendingQueue.state` after unlock all stay as they are, and no other code can refer to the local. Companion classes are getting renames of parameter names, some of them from specific names such as `responseTopic` and `connectView` to the generic `value`. A test has nothing new to pin down beyond the existing behaviour: pending is emptied and its prior contents reach the runnable.